In SoundQueue, the static field that sets the full volume scale (60) is named as if it were a counter. Readers confuse it with loop or request counts. It should be renamed so the name says it is the maximum volume, and volume math should be unchanged.

Right now the full-scale value of 60 is stored in a static field called maxCount. The constructor sets remaining to it, and getVolumePercent returns remaining * 100 / maxCount, so 60/60 gives 100. The class also has counter-like state such as loopCount and a requests vector. Next to those, "count" in the name suggests a count of something, not the top of the volume scale. I'll rename it to maxVolume and keep it at 60. I'll also fix the doc comment, which names the field and describes volume as remaining over it.

This is a pure rename, so behaviour must not change: the constructor value and the percentage formula stay as they are. The field is private static and only this file changes, so no other file, not even a subclass, can hold a stray reference to it. A test should pin down that a freshly built queue reports 100 percent and that the integer division gives the same percentages as before.